On the project details screen, loading the user's permissions is fragile. If the project-level permission check returns code 500, the app falls back to the organisation-level check. If that also returns 500, it keeps firing the organisation request again and again without end. A malformed or empty response body crashes the screen. The permission lists and grids are also filled from the network callback thread instead of the UI thread. The screen should make at most one fallback request, ignore unusable responses without crashing, and touch the lists and adapters only on the UI thread.

Right now both permission requests feed the same method. These are the project-level call and the organisation-level call, Myauthorg. Each onResponse reads the body with response.body().string() and calls getMyauthorg directly on OkHttp's callback thread. getMyauthorg parses the text with Gson into an AuthEntity. On code 500 it calls Myauthorg. Otherwise it goes into project(), which fills the icon lists such as projectIiconEntities4 and then calls handler.postDelayed(runnable, 200) to refresh the adapters. The existing comments say this plainly: parsing and list filling happen off the UI thread, and only the adapter refresh is posted.

That layout causes three problems. First, the organisation response comes back through getMyauthorg, so a second 500 calls Myauthorg again, and a server that keeps answering 500 produces an unbounded chain of requests. Second, gson.fromJson throws JsonSyntaxException on a malformed body. It returns null for an empty one, so authEntity.getCode() then throws a NullPointerException. Either exception lands on the callback thread and takes the app down. Third, the lists that back the adapters are mutated on a background thread while the UI thread may be reading them through the same list instances.

For the threading, I'll keep reading the body in onResponse, because that is blocking I/O and belongs off the main thread. I'll make the string final and wrap the getMyauthorg call in runOnUiThread in both callbacks. Then parsing, the 500 fallback and project() all run on the UI thread. The delayed handler post stays, but it no longer crosses threads. I could instead post only the list mutations from inside project(), but it has many branches. Moving the whole call is simpler and easier to reason about.

For the loop, I'll add a boolean field on the activity. On a 500, getMyauthorg calls Myauthorg only if the field is still false, and sets it first. Any later 500 is ignored. Every read and write of the field now happens on the UI thread, so it needs no synchronisation. The flag lives as long as the activity instance. I still need to check whether anything else calls the project-level request again later, for example on resume or retry, since that would now get no fallback. I considered counting attempts, but one fallback is what the code intends, so a single flag says it directly.

For parsing, I'll catch JsonSyntaxException and return quietly, and I'll also return when the parsed entity is null. Silently doing nothing leaves the grids empty, which beats a crash. A non-JSON error page from the server falls into the same path. The "null" string case in the else branch is unchanged.

The comments that describe threading need updating too. One says the body is parsed on the callback thread. The one before the postDelayed call says it runs on the network thread. The runnable's doc says the lists were filled "in the background". A test should pin down that two consecutive 500 responses lead to exactly one organisation request. It should check that a malformed body and an empty body each leave the activity alive with no refresh. It should also check that project() and the list mutations run on the main looper.